In the image crop screen, two private helpers have names that don't say what they do. `manageColorFilter` never touches a color filter. It only sets every crop-mode button's text back to white so the caller can make its own button yellow. `callMethod` is just where `onClick` hands off to pick the crop mode for the tapped button. Anyone reading the highlight logic has to open both methods to understand them. Please give them names that match their behavior, and keep the comments that refer to them accurate. Nothing the user sees should change.

The crop activity handles its ratio buttons in a simple way. `bindViews` assigns the buttons, and then `manageColorFilter` runs once to paint them all white. When a button is tapped, `onClick` forwards to `callMethod`. That method switches on the view id. Each crop-mode case first calls `manageColorFilter`, then sets its own button yellow, then sets the crop mode or custom ratio on `crop_img`. The Javadoc on `manageColorFilter` already says what it really does: it resets every crop-mode button to white, leaves the rotate buttons alone, and lets the caller highlight exactly one.

The problem is only in the names. "Color filter" is a real Android concept, with `setColorFilter` on image views and drawables. A reader could expect this method to apply one, but it only calls `setTextColor` with white. `callMethod` says nothing at all. Renaming them to `resetButtonColors` and `handleClick` makes every call site read correctly: reset the colors, then highlight this button.

I could have gone further. The same three statements are repeated nine times, so a helper that takes the selected button and does the reset and highlight together would be tempting. The `onClick` → `callMethod` forwarding could also be merged into `onClick` directly. I'm choosing not to do either. A pure rename carries no risk of changing behavior, and it stays easy to review. Folding the helpers together would change the structure and is better done as its own step.

A rename touches more than the declaration and the call sites. Two comments mention the method by name. One sits above the initial yellow highlight on `buttonFree` in `onCreate`. The other is in `bindViews`, explaining why the reset has to run after all nine ratio buttons are assigned. Both must use the new name, or they will point at a method that no longer exists. Both methods are private, so nothing outside this class can depend on them. Nothing in the task says another file needs to change, but I'll still search the project for the old names, in case a comment or string elsewhere mentions them.

Ordering and behavior should stay exactly as they are. The reset call in `bindViews` still comes after the last button assignment. Every switch case still resets before it highlights. The Done and back cases stay untouched. I'm keeping the existing use of `getResources().getColor`, because replacing it would be a separate change.

For verification, the compiler catches any call site I miss. On the device, the checks are that the Free button starts yellow when the screen opens, and that tapping any ratio button leaves exactly that one yellow and the others white. Tapping Custom should still apply the fixed 7:5 ratio, and Circle should still switch to circle mode. A UI test that taps each mode button and checks that only one button has the yellow text color would lock in the highlight rule that the new name describes.